Our generated Wire message classes fail to compile against the newer Wire runtime. They still call sanitize through the Internal object, and that route is no longer available. The toString output of every affected message should keep working and keep its current format, with redacted fields still sanitized.

Right now each generated message imports com.squareup.wire.internal.Internal and calls Internal.sanitize(...) on its string fields inside toString. Here that is ids in ListEventContractsRequest. The Wire runtime probably exposes sanitize as a top-level function in com.squareup.wire.internal now, so the qualified call through Internal no longer resolves. I'll import com.squareup.wire.internal.sanitize directly and call sanitize(ids). That is better than keeping some shim around Internal, because it matches the style the current code generator emits.

This file also has a stray blank line after the old import, and I'll drop it. The same fix to the import and each call has to go into every generated class that uses Internal.sanitize. That includes DockerEndpoint, WriteRequest, GainLoss, SendMessageRequestAttributes (two fields) and the rest. For lists like ids, I should still check that the top-level overload accepts a List<String>. A test should confirm that the module compiles and that toString still yields "ListEventContractsRequest{ids=[...]}" with the same sanitized values.